The free-apps box has no test for the case where nothing has been synced yet. In that state it should fall back to listing the host app's two bundled apps, each with a name and icon. Tapping a row should open that app's store page. A regression here would leave new users with a broken or empty box.

The existing test in A4UJobsTest already checks the box once sync data is present. It then confirms that the recorded action is INSTALLED for com.example.ruler with method 3. Nothing checks what A4UDialog shows on a fresh install. With no synced data, it should probably read the host's bundled app list instead. I want that fallback pinned down alongside the synced case rather than in a separate test. That way it reuses the same host and the finishBackgroundWork helper.

To get a clean state, I close the current dialog with applib_alert_close_button and delete applib_a4u.db. Then I open a new A4UDialog and let the background work finish. The adapter of applib_free_apps_list_view should report exactly 2 rows. For the second row I check three things. The label applib_free_apps_appname1 should read "Sample App Two". The image applib_free_apps_img1 should have a non-null drawable, which needs an ImageView import. Clicking the row should start an activity whose data string is market://details?id=com.example.sampletwo. Checking that second row catches off-by-one mistakes in the mapping. The bundled test resources probably already define these two apps, but that still needs a look.